In the library's Albums tab, album pictures load in the background. When a row or grid tile is reused for another album before that load finishes, the earlier album's picture can land on the wrong album. This happens in both the grid view and the list view. An album with no art should keep its empty placeholder, whatever load is still pending for the album the view showed before.

Separately, opening a second square album grid seems able to disturb the albums of a grid that already exists. Each grid should keep its own list. Both problems show users wrong or vanishing album data.

Both album adapters set the picture asynchronously. The grid adapter (Tab4Grid's, drawing into grid_picture) and the list adapter (Tab4's, drawing into tab4HeadImageView1) do this, and so does SquareImageViewAdapter, which fills grid_picture tiles from getView. An album whose art path is "-10" gets the empty placeholder at once. An album with a real path starts a load that finishes later. Nothing probably ties that late result to the album the view currently shows. So if a view is bound to an album with art and then rebound to one without, the queued load still completes and replaces the placeholder with the previous album's picture. Recycling in RecyclerView and convertView reuse in a ListAdapter both trigger it.

The fix I want belongs in the adapters, and I still need to check how each one starts its load. The view should remember which album or path it is waiting for, and a finished load should only be applied if the view still wants that same one. An album bound without art should also clear any pending claim. I prefer this over cancelling tasks. Cancellation races with a task that has already posted its result, while a check at delivery time always holds.

The second symptom is in SquareImageViewAdapter. Building a new instance with an empty list seems to change what an existing instance reports from getCount. That points to the album list, or something tied to it, being held in shared static state rather than per instance. It has to become an instance field so each grid owns its albums. I still need to look at what the constructor's two trailing ints mean. In the test I can pass the same values (0 and 40) to both instances.

For the tests, I keep the existing row assertions for both album views. I also run a shared check against the RecyclerView each album view produces. The check creates one holder through the adapter and binds it to position 0, then to position 1. It reads the drawable from the given image id, lets the device idle so any background work completes, and asserts the same Drawable instance is still there. The assertion uses assertSame, not equality, because the point is that nothing replaced the placeholder.

This relies on the fixture order putting First Album, which has art, before Second Album, which has none. The existing row assertions already pin that order.

For SquareImageViewAdapter I write a dedicated test. It writes TestSongs.PICTURE into a temporary file, so the first album has a real art path and the second has "-10". It builds a second, empty adapter and asserts the first still counts 2. It then gets a tile for position 0, reuses it for position 1, idles, and checks that the grid_picture drawable is unchanged.

Edge cases are an album rebound to itself, which should still accept its own late load and is worth keeping correct, and a null art path. The other tabs keep their current assertions unchanged.